The VIP perks fragment doesn't compile against the current base fragment and its view binding. The base class no longer offers the screen-name setter or the `hostContext` property this fragment uses. The perks layout's view IDs have also been renamed: the root, profile image, back button and cancel control. The fragment should build again and behave as before: show the profile image, close on the close button, and handle the FAQ tap as the cancel tap did.

Right now the fragment's init block passes its decoded identifier to `setScreenName`. `onCreateView` returns `binding.root`. The photo loader uses `hostContext` and `binding.profileImage`. The click setup wires `binding.backButton` and `binding.cancel`, and `openHome` casts `hostContext` to `HomeActivity` or `BaseActivity` to call `onBackPressed`. The base fragment now exposes `setFragmentTag` and a `mContext` property. The generated binding now has `rootLayout`, `vipIcon`, `closeButton` and `tvFaq`. Sibling fragments such as the lounge and mods fragments are moving to the same names.

I will make a straight rename and keep the logic as it is. The tag still comes from the same `decode(key, length, offset).intern()` call, which I leave unread. `openHome` keeps its `HomeActivity` check with the `BaseActivity` fallback, and the FAQ view still routes to `setupStatic(this, it)`. I could keep the generic `binding.root`, but I will use `rootLayout` since the declared type is `ConstraintLayout`. I should check that the layout's root ID really maps to that type.

The `!!` on `mContext` still throws if the fragment is detached, the same as before. I also need to check that the layout XML declares every renamed ID, including `vipIcon` for the profile drawable. A test should inflate the fragment, confirm the image loads, confirm the close button triggers back navigation, and confirm the FAQ tap reaches `setupStatic`.